The interpolation helpers offer only a float form of linear interpolation. Code that animates whole-number values, such as pixel sizes or alpha steps, has nothing matching to call. It needs an integer interpolation that rounds sensibly. The spatial-audio icon also has no place to cache its built form, so it is rebuilt each time.

Today yg1 offers G, which returns (1 - fraction) * start + fraction * stop as a float. There is nothing for integer endpoints, so a caller would have to widen to float, interpolate and truncate. Truncating biases toward zero and can miss the exact stop value. So I want an int-returning H that takes the fraction first and then start and stop, and computes start + round((stop - start) * fraction). I do the multiplication in double, so the rounding happens once on the offset and fraction 1 gives exactly stop. The arguments stay unclamped, so fractions outside 0 to 1 extrapolate, just as G does. Huge ranges can still overflow in the cast, but that seems acceptable.

The same class also gets a static o21 field d to cache the built spatial-audio icon, in the same way lh1 and ik hold their icons. A test should pin that H returns start at 0 and stop at 1, that midpoints round half up, e.g. H(0.5, 0, 3) = 2, and that it works for descending ranges.